Translate clicks are logged per session with only a success flag, so analytics cannot tell which message a user chose to translate by hand. A manual translate on a single message should be traced as the AI translate event, carrying the session and message ids.

The existing logTranslateClick(String sessionId, boolean success) traces a click for a session and records success as "true" or "false". It has no message identity. I want a second overload taking a session id and a message id. It follows the usual pattern: build a HashMap, call addCommonParams, put SESSION_ID and MSG_ID, and send it through LogTraceAgent.getInstance().trace under EVENT_TRANSLATE_AI.

I am adding an overload rather than changing the boolean variant because current callers rely on it. The two signatures (String, boolean) and (String, String) do not clash. A null messageId just goes into the HashMap, which accepts nulls, so I leave that to the callers. The translate UI that fires on a single message probably needs to call the new method; I still have to check where that is. A test should capture the trace call and assert three things: the event is EVENT_TRANSLATE_AI, the map holds the given session and message ids, and the common params are present.